On the order detail screen, a product row that gets recycled for a product with no action history still shows the previous product's comment list and remark. It should show no history and an empty remark so that one product's notes never appear under another.

Today getView sets activity.detailItems to product.getActions(). When that list has entries, it builds a new OrderRecordAdapter for the comment list. It also fills remarkText, or extraText if there is no remarkText, with the content of the last action. When the list is null or empty, nothing happens. The comment list keeps whatever adapter the recycled convertView last had, and the remark keeps its old text. A product with no history therefore shows another product's history. The old comment even says the previous adapter is kept.

The fix is an else branch that undoes what the filled branch sets. It calls setAdapter(null) on task.commentList and clears the same text view the filled branch would have written, choosing remarkText first and extraText as the fallback, so the two branches stay symmetric. I will reword the comment to match. A test should rebind a row that already shows a product with actions to a product whose actions list is empty, then check that the remark text is "" and the comment list has no adapter.